The favorites list breaks after simple use. Once an item is tapped, typing in the search box or tapping again works against a closed database until the fragment resumes. Each time the screen comes back, the search box gets one more listener, so a keystroke runs several identical queries. Every keystroke also leaves the previous cursor open. Filtered results come back in a different order than the full list. The database stays open while the screen is in the background. The list should keep working between resumes, run one query per keystroke, keep the same order when filtered, and release the database when the screen is left.

Right now onResume builds everything from scratch each time: the helper, the dataBase handle, myCursor from a query ordered by orderBy, the DBAdapter and every listener. The item click handler ends by closing dataBase and myCursor, whatever the tap did. After one tap the fragment is still on screen, but its cursor and database are closed until the next onResume. Any later tap or keystroke then reads a closed cursor or queries a closed database. The debug Log line also calls dataBase.query a second time and never closes that cursor, so it leaks one cursor per resume.

The search box has a related fault. onResume calls addTextChangedListener with a new anonymous TextWatcher every time, and nothing removes the old one. After a few pause and resume cycles, one keystroke fires that many watchers, and each runs its own rawQuery and sets its own adapter. onTextChanged also replaces myCursor without closing the old one. The LIKE query has no ORDER BY, so filtered rows can come back in a different order than the unfiltered list, which uses orderBy.

I could keep the close-after-tap idea and reopen the database inside each handler. That would spread open and close logic across several callbacks while onResume already reopens everything. Instead I will tie the lifetime to the fragment's lifecycle. onResume opens, and a new onPause closes dataBase and myCursor. The tap handler no longer closes anything. For the watcher, I will keep a reference in a textWatcher field, remove it and then add the new one, so only one watcher is attached at a time. On the first resume the field is null. Removing a null watcher should just find nothing to remove, but I want to confirm that. The Log line will print the existing myCursor instead of running a new query. The filter query will add "order by " plus orderBy, and the old myCursor will be closed just before rawQuery replaces it. The new adapter is set right after, so the ListView does not keep the closed old cursor.

One edge case is a text change that arrives after onPause, for example when the framework restores text. The database would be closed then, and I should check whether that can happen here. Calling close twice on a cursor should do no harm. A few other screens in the project hold database handles and text watchers the same way and get matching onPause and watcher-removal fixes, but this fragment only needs its own changes.

A test should tap an item and then type in the box without pausing, and the filtered list should load. After several resume cycles, one keystroke should run exactly one query. Filtered rows should follow the same order as the full list. After onPause, the cursor and the database should both report closed.